The helper object in the goldegg utils package that fetches string resources without a context is named ResoursUtil, which is a misspelling. Every caller has to repeat the typo, which makes the helper hard to search for and looks careless. Rename it to the correctly spelled form, and update every reference in the reward dialogs. The behaviour must stay exactly the same, including how the "I know" button decides whether to dismiss.

ResoursUtil is a one-function object. Its getString calls ContextUtils.getContext().getString(resId). RewardAgainView uses it in two places, and GoldRewardView uses it the same way. The first use sets watchAdText to tips_I_konw when the dialog falls into its "already rewarded" display. The second is the watchAd click handler, which compares that same string against the button's current text. If they match, the handler dismisses the dialog. If they don't, it goes on to show another ad. This is the one place where the name really matters. The comparison depends on both sides resolving through the same helper to the same resource, so I have to rename both calls together. A half-renamed file won't compile, which at least means I can't end up with one side silently left on the old name.

I'm renaming the object itself to ResourceUtil and moving its declaration. A deprecated typealias or a forwarding object under the old name would keep the misspelling alive for no benefit. I'll fix the imports in both dialog files and then search the project for any remaining ResoursUtil references. There are probably others outside these two dialogs, and those need a look. I'm leaving the odd resource name tips_I_konw alone, because renaming it would touch resource XML too. A useful check is that tapping the button in "I know" mode still dismisses rather than launching an ad.